The enterprise training screen has an "all courses" entry, but nothing checks that it works against the local backend. Opening it should show the company's course categories, with the courses of the first category listed as tags. Without a test, this path could silently break. The enterprise jobs test should cover it, right after the training plan appears.

Right now the enterprise test in EnterpriseJobsTest builds EnterpriseTrainActivity with planType 1 and waits for "2026年安全生产月培训". It then goes straight to plan practice, so the all-course entry, ll_activity_enterprise_train_all_course, is never exercised. The entry probably only becomes visible once the company's data has loaded. So I first wait for isShown() and only then call performClick, rather than clicking blindly and racing the load. After the click I follow the launched intent with next(home) and build AllCourseClassifyActivity from it. That checks that the real intent, with whatever extras the training screen puts on it, is enough to drive the classify screen, which is better than building that activity with a hand-made intent.

The assertion should pin both levels. "低压电工作业" is the category, and "低压电工作业（复审）" is the first category's course shown as a tag. Waiting for both together guards against a state where the categories load but the default selection's courses never do. This needs the local course-category and course endpoints to return data for the company. Whether the fake backend already serves them still needs a look, along with the import of AllCourseClassifyActivity. The practice steps that follow stay unchanged.